Two bugs show up in the video editor's save and text-sticker flows. When the user goes back from the player after saving, moves a sticker and saves again, the new video carries the sticker twice: once where it was at the first save and once where it is now. It should appear only once, at its current spot. Separately, the picture taken of a text sticker can still include the blinking text cursor. Saving repeatedly from the same editor session should give the same result as a fresh save, and text stickers should have no cursor.

The save button's click listener in ActivityVideoEditor pauses the GL preview and snapshots binding.stickerView.stickers into allStickers. If that list isn't empty, it renders the stickers to files, filling stickerPathsList and arrayList, then calls saveVideo. Otherwise it calls saveVideo with whatever those lists already hold. Both lists are fields, and the KDoc on arrayList says entries are appended on each save. Nothing ever clears them, so a second save in the same activity still holds the first save's placements. The sticker is drawn once at its old position and again at its new one. Even a save made after every sticker has been deleted would still carry the stale placements, although the comment says it uses the current, possibly empty, lists.

The fix I'd choose is to replace both lists with fresh ArrayLists at the start of every click, right after allStickers is captured. One could instead clear them after saveVideo finishes, or track which stickers are already saved. But clearing afterwards depends on the coroutine finishing cleanly, and tracking is more state for no gain. The file rendering already rewrites every current sticker each time, so building the lists anew per save is simplest and correct. I'd use new instances rather than clear(), because a list handed to an earlier saveVideo call might probably still be read while that work runs; that should get a quick look. The KDoc on arrayList and the listener's comment then need rewording: each save starts from empty lists.

The cursor bug is a one-word mistake in FragmentTextEditor. On done, it calls setCursorVisible(false) on mAddTextDoneTextView, the done button, instead of on mAddTextEditText. The edit text keeps its cursor while its picture is taken for the sticker bitmap, so the call should target mAddTextEditText.

For tests, the text-sticker test should keep a reference to the EditText and, once the editor has closed, check that isCursorVisible is false. The save test already taps save, waits for the started activity and decodes the first frame of the video. Since I'll repeat that, I'll move the tap-and-wait into a helper that returns the IntentForResult, and the JCodec frame grab and RGB conversion into another. Then, after the existing checks, I deliver RESULT_CANCELED from the player and assert the activity isn't finishing.

Next the test drags the sticker. I dispatch ACTION_DOWN at the center of the StickerView, then ACTION_MOVE and ACTION_UP at 1.5 times the center, which shifts it a quarter of the view down and right. Then I save again and read the new video's first frame. At 360,360, the old sticker spot, the frame should show the photo's green. At 540,540 it should show the sticker's yellow. A leftover placement would paint yellow at the center, so the first check catches the bug. This assumes the StickerView maps to the 720-wide output the same way as the first checks; the existing coordinates suggest it does. The same test then goes on to launch the player from the first intent, so the earlier player variable must stay as it is.